When zooming, dashed lines stretch their pattern about twice as much as solid lines for the same zoom change, so the dashes look wrong. Also, when a run of dashed segments is split into its own layer, that layer can get another segment's render state. Both should behave consistently.

The scale factor for a dashed layer is built from `steps` divided by 1.3333334, plus 1. The comment says dashed patterns change only in half-level steps, and that at delta 1 the factor should be 1.75. The way the code feeds `steps` in suggests it probably counts half-levels. If so, using it raw doubles the scaling compared with the `delta` path. Halving `steps` makes one full level give 1.75, which matches the comment. The offset `(1 - factor) * 0.5` keeps the texture centred and needs no change, because it follows from the factor. I still need to check how `steps` is computed to confirm it really counts half-levels.

In the split branch, the new `LineGroupLayer` takes its render state from `segment`, the segment being processed when the split fires. That segment is probably not part of `dashedSegments` and may have a different state. Taking the state from `dashedSegments.get(0)` ties the layer to the group it actually holds. This relies on the list never being empty at that point, which I should check. A test should pin two things: the dashed factor at one level of zoom, and that a split layer carries its first member's render state.